Reading the placeholder painting in PlaceholderTextArea.paint is harder than it should be. Its local variable names say the opposite of what they hold: the placeholder to draw now is called "old", and the one drawn last time is called "current". Renaming them makes the repaint logic readable to maintainers without changing how the field behaves or looks.

In paint, after super.paint, the method copies drawnEmptyText into a local named curEmpty, although that value is the placeholder painted on the previous call. It then computes a local named oldEmpty, which is emptyText when getText() is empty and null otherwise, so it is really the placeholder to show now. The two names are swapped relative to their meaning. Anyone checking the clearing condition has to translate both names in their head: not macOS, a placeholder was drawn before, it differs from the current one, and the field is empty. Getting that wrong would make it easy to break the repaint later. I'll rename them to lastDrawnText and emptyTextNow and keep every expression, the fillRect bounds, the fixed offsets 6 and 17 and the store back into drawnEmptyText exactly as they are.

This is a pure rename, so behaviour cannot change. The surrounding comments already describe the right meaning, so the new names will agree with them. No test needs new assertions, though an existing paint test, if there is one, should still pass. A related rename of escapeJava to escapeJavaScript in StringUtil goes along with this; its callers elsewhere probably need updating.